The course group handler still uses bare numbers for role types and exception reasons. It deletes roles with `getRoles(cgroup, 4)`, then 1, 2, 3 and 5. It throws reason 32 when a user is already in a course group, and it checks reason 50 to spot a non-empty group. These numbers are hard to read and easy to get wrong, and they drift from the named values used elsewhere. The handler should refer to role types and exception reasons by their established names, and its behaviour should stay exactly as it is.

Today the course group handler refers to role types and exception reasons only by number. When a course group is deleted, it fetches and deletes roles bound to the group in a fixed order: types 4, 1, 2, 3 and 5. Each role is deleted and then removed from the profile. The assignment check throws `AppException` with reason 32 if the user already belongs to the group. The deletion catch block compares `ex.getReason()` with 50 to log and report the non-empty-group case separately. Nothing tells a reader that 4 means lector or that 50 means a non-empty course group.

I'm replacing each literal with the named constant that the sibling handlers are switching to. The role types become `Role.ROLE_TYPE_LECTOR`, `ROLE_TYPE_ADMIN`, `ROLE_TYPE_MANAGER`, `ROLE_TYPE_ODBOR` and `ROLE_TYPE_PEDAGOG`. The reasons become `AppException.USER_ASSIGN_THIS_CGROUP` and `AppException.SQL_ERROR_CGROUP_NOT_EMPTY`. I could add local constants or an enum in this class, but the project already has these constants on `Role` and `AppException`. Using them keeps this handler consistent with the pedagog, user group and course handlers getting the same treatment.

The main risk is mapping a number to the wrong name. I still need to check the definitions in `Role` and `AppException` and confirm each constant equals the literal it replaces: 4, 1, 2, 3 and 5 for the role types, and 32 and 50 for the reasons. I also need to keep the course group and user group constants apart. The user group handler uses 51 for its non-empty case, and confusing the two would silently break the non-empty message. Unlike the pedagog handler, this handler doesn't delete HR manager roles (type 6), and I'm not adding that here. The existing comments still describe types and reasons by number, so they stay accurate and need no edit. The ordering and the note that an exception after the group is removed still lands in the catch are also unchanged.

A test should pin down that the behaviour is identical. Assigning a user already in the group should still raise the same reason. Deleting a populated course group should still take the not-empty branch. Deleting a group with roles of each of the five types should remove all of them from storage and from the profile.